The speed seek bar does not always match the part's actual speed when the view is bound. At exactly 1x the bar stays wherever it last was. In one speed range the bar position is not the true inverse of the speed the listener computes, so it drifts off the real value. The bar should always show the part's current speed.

In `bind`, an outer check, probably for a speed other than 1x, decides whether the bar moves at all. When it fails, nothing happens, so a 1x part inherits the previous part's bar position. I handle that by adding a branch that sets the bar to 200, the neutral point. In the inner else branch, the bar is placed with 200 - (1 - speed) * 200 / 0.5. The existing comment already admits this is not the inverse of the listener's 1/(1 + d/200). Solving that for d gives d = 200/speed - 200, so the progress is 400 - 200/speed. For 0.75 that is 133, not 100. The comment above `bind` and the inline comment need updating to match.

I keep the other branch's formula, since its comment says it already matches the slow mapping. A test should check three things: binding at 1x after a non-1x part gives 200, a speed of 0.75 gives 133, and moving the bar to the bound progress makes the listener return about the same speed.